The analytics companion and several helper classes use null checks, equality checks and a constructor marker from classes whose names (p_2, h_2) give no hint of what they do. Anyone reading or debugging this code has to guess that p_2.h checks a parameter, p_2.g checks a returned value, p_2.e asserts non-null and p_2.c compares. We want these calls to use the standard Kotlin runtime helpers under their real names, with the same argument names in the messages. Tracking behaviour must not change, so the code reads clearly and links against a known library.

Right now every public method on the CarrotAnalytics companion starts by passing its arguments to p_2.h with the parameter name: application, tenantFullDto, orderDto, orderVo (labelled "order"), orderId, event, profile, menuItem and the others. Values coming back from calls such as setCategoriesPath, GsonBuilder.create, BigDecimal.valueOf, multiply, toString and substring go through p_2.g with a label like "create(...)". The birth date blocks call p_2.e on a date they have just checked for null. The Companion constructor takes an h_2 marker that it ignores before delegating to the private constructor. The names say nothing about any of this, so a reader has to work out each helper from how it is used.

The calls line up one to one with kotlin.jvm.internal.Intrinsics. p_2.h is checkNotNullParameter, p_2.g is checkNotNullExpressionValue, p_2.e is checkNotNull and p_2.c is areEqual. h_2 is DefaultConstructorMarker. I plan to swap the imports and rename each call in place. I will keep every label string exactly as it is, including "order" for the orderVo parameter and "quantity" for itemQuantity, because those strings are what anyone sees in a failure message.

I could wrap these checks in a small local utility, or drop them where the value cannot be null, such as the birth dates checked right before checkNotNull. I won't. Removing checks changes when and how the code fails, and a local wrapper would be a third name for the same thing. Intrinsics is the library these semantics come from and Kotlin developers already know it. The redundant "date != null && date != null" condition looks odd, but it does no harm, and this task is about naming, not logic.

The riskiest spot is the Companion constructor signature. Any caller that passes a plain null still compiles. Any caller that casts null to h_2 does not. I need to search the project for such casts, and for other classes with the same marker pattern (StorePreferences, SavedAddressStorage, PaymentState). All of them should switch together so nothing still expects the old type. Inside PaymentState, the nested classes' super calls probably still cast to h_2 and need a look. Its comment saying the message is rejected "via Intrinsics.h" is also wrong and should name checkNotNullParameter. NutritionCalculator, StorePreferences and SavedAddressStorage get the same mechanical rename. Other helpers in this file, such as g_2, r_2 and l_2, stay as they are. Their mapping is a separate question.

On exceptions: the Intrinsics parameter check throws a NullPointerException naming the parameter. I should confirm that callers don't catch one specific exception type from the old helper, though probably none do. Nothing else in the control flow moves. isReady still gates each event, and g_2.s still gates several of them. The quantity is still cut to an int before multiplying. The bracket-stripping substring on the name list stays the same.

A test should construct the Companion with a null marker and check that it works. It should call setup, trackEvent and trackOrderCancelled with null and check that a NullPointerException is thrown whose message names the parameter ("application", "event", "orderId"). It should also confirm that trackCartViewed still produces the same amounts and joined names for a sample order, for example a 150.50 total with quantity 2 giving 301.00. For PaymentState.Error, two errors with the same message should still be equal.